When adding an event, what the user has entered does not survive the screen being recreated or the activity resuming. A quantity the user typed is overwritten by the favourite quantity or the prefilled value, and other field contents are lost after rotation because the view state is never saved or restored. When the event time is taken from the last event, the time field updates but the date field still shows the current date, so the form disagrees with what will be saved. Typed input should survive, and both fields should show the real event timestamp.

Right now `onSaveInstanceState` only writes the topic id, and `onRestoreInstanceState` only reads it back to reload the topic. Neither calls the superclass method. That means Android's own view-hierarchy state is skipped, so text in the edit fields is not carried across a configuration change. The first fix is to call `super` in both methods. That brings back the default per-view saving without my having to put each field into the bundle by hand. The comments there need to say that view state is now saved too. Date and time are still not written explicitly.

The resume path has a mismatch. `updateDateTimeFields()` fills both fields from `m_eventDateTime`, which holds the current time at that point. Then, when there is a last event, `m_eventDateTime` is set to that event's full timestamp, date included. Only the time text is rewritten afterwards, so the date field keeps today's date while the saved value uses the last event's date. I will rewrite the date text in `evt_date_edit` with `ConversionUtils.formatDate` next to the time rewrite, so both show the same instant.

The quantity field is rewritten on every resume, from `m_favouriteQuantity` when it is 0 or more, or else from the last event when prefill is enabled. That throws away whatever the user typed, including text that was just restored by the view state. Every resume also adds a fresh `TextChangeWatcher` and never removes the old one, so listeners pile up on the view. I will compute `keepQuantity` from the existing watcher: it is true when the watcher exists and `hasChanged()` reports an edit. When it is true, I leave the text alone and keep the current watcher, because replacing it would probably reset the changed flag and lose the record of the edit. Otherwise I remove any old watcher before attaching a new one, so at most one is ever present. I prefer this to saving the quantity in the bundle, because the watcher already tracks whether the user touched the field, and it also covers plain pause and resume, where no bundle is involved.

There are edge cases. On the first resume the watcher is null, so prefill works as before. After the activity is recreated, the field member starts fresh, so the watcher is null again, and the restored text could still be overwritten by prefill. The new rule does not address that case, and it needs a look. `DisplayUtils.setQuantityInputType` still runs in every case. What `hasChanged()` actually tracks needs checking in `TextChangeWatcher`. If it flags the programmatic `setText`, the keep logic would also fire when the user has not edited anything.

Tests should cover four things. A typed quantity should survive pause and resume even when a favourite quantity is set. Repeated resumes should leave only one watcher on the view. When the time is taken from the last event, both the date and time fields should show that event's timestamp. Field contents should be checked across a rotation.